The two audiobook edit tests in ActivityQueueServiceTest, the one where an audiobook gets a new base path and its files move, and the one where the file move fails, each repeat the same block of setup. Both seed the stub service with Dune and its file under /books/old/, register a Listenarr instance and wait until its repository is selected. Any change to that fixture has to be made twice, and it makes each test's actual subject hard to spot. The setup should live in one place, and each test should behave exactly as it does today.

Both audiobook tests in this class start the same way. They put Dune (id 1, basePath "/books/old/", monitored) into the stub's library and file 5 at "/books/old/dune.m4b" into its files. They call manager.get() and create a Listenarr instance labelled "Audiobooks" with the stub's URL and TEST_API_KEY, casting the result to InsertResult.Success. Then, within a 60-second timeout, they wait for instanceRepositories to report that instance as selected and cast it to ArrInstanceRepository. After that the tests diverge: one edits the base path and checks that the files moved, and the other sets delayMillis so the move is refused and checks for an error. Only the part before that point is duplicated.

I'll move the shared part into a private suspend helper that takes the InstanceManager and the AudiobookServiceStub and returns the repository. It has to be suspend because createInstance and the flow's first are suspending calls, and the tests already run inside runBlocking. The class already has a similar helper just above it that builds a Sonarr/Radarr pair, so this fits the existing style. I'll give it a KDoc saying it returns the repository of a new audiobook instance that holds Dune with its file under /books/old/, so readers know what data it seeds.

I considered having the helper also start the stub and construct the manager. I'll leave both in the tests. The failure test changes stub behaviour (delayMillis) after setup, so it needs the stub in hand anyway. Keeping creation visible also makes it clear who owns each object. Passing both in as arguments keeps the helper limited to seeding and registering.

Order matters. The library and files must be seeded before the instance is created, because the repository may read from the service as soon as it is selected. Keeping that order inside the helper matches what the tests do today. The 60,000 ms timeout and the selected == true condition stay exactly as they are. The failure test's delayMillis = 500 is still set after the helper returns, after the book details are fetched, just as before.

No production code changes, and no new assertions are needed. What has to hold is that both tests still pass unchanged: the base-path edit moves the files, and a refused move is reported as an error. Since the helper only collects existing statements, the tests' behaviour should not change.